The chart's touch dispatcher no longer builds against the rest of the gesture code. It still imports the old TouchEvent from app.touch and reads `consumed` and `motionEvent`. It also casts itself to GestureDetectorModifier for move, up and cancel events. The touch types and the pointer modifier hierarchy have since moved and been renamed. The dispatcher should route events exactly as before, using the current types.

Right now TouchEventHandler.onTouch reads the incoming event's `consumed` flag and switches on `motionEvent.getActionMasked()`. Down goes to handleTouchDown. Move and up/cancel cast `this` to GestureDetectorModifier and call onTouchUp with either `dragDelegate` or `tapDelegate`. At the end it writes back `consumed | handled`. The current touch.TouchEvent exposes `handled` and `motion` instead, and its subclasses now extend PointerModifier. So I have to switch the import, read and write `handled` instead of `consumed`, read `motion` instead of `motionEvent`, and cast to PointerModifier.

PointerModifier does not yet have the members this code reads, so it needs them. I'll add `dragDelegate` and `tapDelegate` as aliases of its existing `dragListener` and `tapListener`. I'll also add an `onTouchUp` that forwards to `dispatchPoint`. Aliasing is better than renaming the listeners, because other code probably still uses the old names.

Two behaviours must stay the same. The OR means a handler can set the flag but never clear it. The cast still throws ClassCastException for any subclass that is not a PointerModifier. The nearby comment still names GestureDetectorModifier and needs a look.

A test should check three things. Move events reach the drag callback. Up and cancel reach the tap callback. The `handled` flag stays true once it has been set.